When a user opens a non-image expense attachment and then returns from the document viewer, the expense images screen comes back without the expense id and the report's date range. It should come back to the same expense and report period the user left.

At present, ExpenseImagesActivity opens PolicyDocDetailsActivity for non-image files with "pdfUrl", "policyName" set to "Expense Document", "expense_frag" and "expense_item_id". The back() method of PolicyDocDetailsActivity already forwards "expenseId" into the intent it builds to relaunch ExpenseImagesActivity. Because that extra is never put in on the way out, it comes back null. Nothing carries "fromDate" or "toDate" either, so the relaunched screen probably loses its report range.

The fix is to carry the same values in both directions. Here I add expenseId and the incoming fromDate and toDate to the intent that starts the viewer. In back(), I forward fromDate and toDate alongside the three existing extras, and I update the comment to match. I keep passing the values through intent extras rather than using some shared state, because the round trip already works that way.

If the screen was itself opened without dates, null simply passes through. A test should open a PDF attachment, press back, and assert that all five extras arrive unchanged on the relaunched ExpenseImagesActivity.